The QR scan payment activity no longer builds against the rest of the app. It points to a view-binding class that does not match what the project generates now. It drives the barcode CaptureManager through single-letter methods whose meaning is unclear. It also fails to implement every member its scan-presenter contract now requires. The screen must compile again and behave as before: the scanner starts on open, follows pause, resume and destroy, and the back arrow closes it. Drivers rely on this screen to take payment by QR.

Today the activity extends BaseActivity with ActivityQrScanPaymentBinding and returns R.layout.activity_scan from idContentView. In initView it sets up a CaptureManager from the launching intent and the saved bundle, which is null on first launch. It then starts it with a call named h(). The lifecycle overrides forward to o(), p() and r(). Those names say nothing about what they do. They map to decode, onDestroy, onPause and onResume, and I use those real names. I keep the existing null checks on capture, because capture stays null until initView runs and a lifecycle callback can arrive before then.

The surrounding code has moved on. The binding I need is QrScanPaymentActivityBinding from app.binding. QrScanPaymentMain now returns R.id.content_main from idContentView, so I follow the same pattern here with R.id.activity_scan. Whether BaseActivity really expects an id and not a layout still needs a look, because idContentView is only typed as Int and a wrong resource type fails at runtime, not at compile time. The scan contract now also requires startScan and onScanResult. This activity does its scanning through CaptureManager directly, so empty bodies are enough, just as processCode is already empty. Putting real logic into them would duplicate what initView does. Related presenters, views and dialogs are being renamed in the same pass, so ScanQrView's exception types and the call sites in QrScanPaymentMain must line up as well.

A test should pin down three things. Resuming, pausing and destroying the activity reach the matching CaptureManager methods. Those callbacks do nothing and do not crash when capture was never created. The back image still finishes the activity.